On tablets, the dialog for a programme such as "Notícies del migdia" lists the bloc programmes that follow it, like "Esports" and "El temps". Nothing checks that this list survives a screen rotation. It should still appear after rotating, so the dialog keeps its content when the device changes orientation.

The current test in GuideAlertRulesTest runs on the "xlarge-land" configuration. It launches IntroActivity, opens menu entry opcio6 and taps "Notícies del migdia". It then takes the screen text returned by that single run and collects every #txtTitolBloc title with a regex, expecting exactly "Esports" then "El temps". That only covers the first time the dialog is drawn. After a rotation the activity is rebuilt, and the dialog's bloc list can come back empty or missing if its data isn't restored. That is the case I want covered.

I'll keep the Device returned by launch and run the menu and tap steps on it with apply. Then I'll call "rotate" on the same device and run the same assertion against what that second run returns. That pins down the exact titles and their order after the rotation. I'll rename the test to say it covers the rotation too. If it fails, the dialog's state restoration needs a look.